The chat channel picker offers the team channel based on the player's `levelValue`. That field does not say whether the player is in a team, so the option can appear or disappear wrongly. It should show only when the player actually belongs to a team. The guild channel should keep showing only when the player has a guild.

Right now `EffectManager` builds the channel list from the four level options. It then adds `selfOption` when `guildName` is non-empty and `otherOption` when `levelValue` is non-zero. The same `levelValue` test also decides which index gets preselected in phase 5 and in the channel-3 case. Per the comments, `otherOption` is the team channel (channel 3), and `levelValue` has nothing to do with team membership. So the gate should be `teamRole != 0`, which describes the player's place in a team. `levelValue` becomes unused in `CharacterEntry`, so I drop it rather than keep a misleading field.

Every check in the form must switch together. If only the count or only the selection logic changed, the list size and the chosen index would disagree, and `setSelectedIndex` could get an index that does not exist. The test that sets a guild name and `levelValue = 1` and expects six entries should now use `teamRole`. It should be renamed to say "team", and it must restore the old value in `finally`.